The payment screen reads its JSON reply through the helper variant getString2, while other screens move to the plain getString. We want one string accessor used everywhere. Then behaviour stays consistent and the duplicate helper can be dropped, without changing how the balance-insufficient or error-500 paths respond.

In showMessage, the activity dismisses loading and pulls "data" from the message. It then checks JsonUtils.getCode for 240 and shows the insufficient-balance dialog that leads to recharge. Otherwise it reads "original" out of data, takes its code with getInt2, and on 500 toasts the "msg" field. Every string lookup here goes through getString2. Sibling screens such as the charging, repair and feedback ones are switching the same lookups to getString, so this file has to follow or it keeps a dependency on a helper that is being phased out.

I only swap the three string reads. getInt2 and getCode stay as they are, since nothing asks to touch them. I still need to check that getString returns the same thing as getString2 for a missing key or a null input. The 240 path reads data before the code check, so a reply without data must not throw. A test should feed a 240 reply, a 500 reply with a msg, and a reply missing "original", and confirm the dialog, the toast and no crash.